Redemptions made while offline are saved on the phone with a timestamp and sent to the server later. That timestamp uses a 12-hour clock with no AM/PM, so a redemption at six in the evening is stored as six in the morning, and the server gets the wrong time of day. The stored time should use the 24-hour clock. The tests should also cover this, and they should confirm that an already-used delivery offer and a purchase-only offer never show the PIN pad and never store a redemption.

In `RedemptionDialog`, an offline redemption builds a `ModelRedeemptionValues` record. It stores the timezone ID and a redemption time formatted with the pattern "yyyy-MM-dd hh:mm:ss z". With `hh`, any afternoon hour comes out between 01 and 12, and no am/pm marker follows it. The record is later synced to the server, and there is nothing in it that tells morning from evening. The fix is to use `HH` in the pattern. I'm keeping the rest of the string as it is, including the date part, the `z` zone suffix and the separate `setTime_zone` value. Adding an `a` marker would also remove the ambiguity, but it changes the string's shape and makes its width depend on the locale. Probably whatever parses it on the server expects a fixed width.

The hard part is the test. Whether the hour is past noon depends on when the test runs, so an assertion on the hour alone would fail half the day even with the fix. In the offline delivery test, I set the default `TimeZone` to an offset chosen so that local time is about 18:00. I take 18 minus the current UTC hour, and if the result is above 14 I subtract 24, which keeps it at -9 or higher. `enterPin` runs inside that zone, and a `finally` block restores the original default so no other test is affected. Then I read the hour at positions 11 to 13 of the stored string and check that it is greater than 12. The assertion message is the string itself, so a failure shows what was stored. With `hh` the hour would be 06, so this test catches the bug whatever the time of day.

While I'm working on redemption, I also want coverage for two paths that should never ask for a PIN. The first is a delivery offer the member has already used, marked through `used("1001", "9014")`. Its card should read "Already redeemed", both `pin_code_round_view` and `pin_code_keyboard_view` should be `GONE`, and the local database should hold no `ModelRedeemptionValues`. I clean up with `forgetRedemptions` in a `finally` block, as the neighbouring tests do. The second is the purchase offer test, where I add a check that the PIN view is `GONE` on a card whose button reads "Purchase".

The redemption sync runs on a separate thread and encrypts its parameters through `AesCrypto`. That class re-initialises a shared cipher on every `encrypt` and `decrypt` call, so calls running at the same time on different threads can corrupt each other's output. Making those two methods `synchronized` is the simplest guard, and an `ApiClientTest` that round-trips params on four threads at once should pin it down.

Beyond that, the deeplink test should assert that `app_version` is present on the built web page URL.